The object in app.settings.mapping that holds the preferences DataStore and its keys is named DispatcherProvider, which wrongly suggests coroutine dispatchers. Callers such as the flag savers and the country code resolver read confusingly. It should carry a name that says it is the settings store.

Today DisableFlagSaver gets the DataStore through DispatcherProvider.dataStore(service.settingsRepository.context) and writes DispatcherProvider.DISABLED_FLAG, leaving ENABLED_FLAG alone. EnableFlagSaver, CountryCodeResolver (COUNTRY_CODE and REGION) and ProtectionTileRefresher (DispatcherProvider.provide) use the same object. Nothing in these uses touches a dispatcher; the object is plainly the settings store, so the name misleads. I am renaming it to SettingsStore and leaving behaviour as it is. Swapping the name alone does not pull a real dispatcher abstraction into it.

The member names dataStore, provide, DISABLED_FLAG, ENABLED_FLAG, COUNTRY_CODE and REGION stay the same, so only the import and the qualifiers change at each call site. The underlying preference key strings must stay identical, or saved values become unreadable. Other callers probably exist and still need updating. A test should confirm that DisableFlagSaver writes only DISABLED_FLAG and leaves ENABLED_FLAG as it was.